Choosing a tab in the tab filter popup of the title layout crashes the app when that tab has no business icon. The icon id comes in as 0, and there is no drawable for id 0. Such tabs should simply show their name without a leading icon.

Right now, onTabSelected in the TabFilterPopup listener always calls context.getResources().getDrawable(businessIcon). It then sets the drawable's bounds from its minimum width and height, and puts it on workTypeView as the left compound drawable. When businessIcon is 0, getDrawable cannot resolve the resource, so it throws and the tab is never applied. Some tabs probably do not provide an icon. I don't need to dig into where the 0 comes from, because handling it here is simplest.

My plan is to treat 0 as "no icon". Only when the id is non-zero do I load the drawable and set its bounds. setCompoundDrawables already accepts null, so passing null leaves no left icon, and the text still gets set from resp.getName(). Catching the resource exception instead would hide real bad ids, so a plain check is cleaner. A test should select a tab with icon 0 and confirm there is no crash, no left drawable, and the name is shown. It should also check that a tab with a valid icon shows that icon.